Opening an existing issue for editing should show the drawing linked to it, put that drawing's title into the notes field, and record the link under the current user. Today the issue-load observer still goes through the old drawing store, drawing table and included-layouts helpers, and it passes the user's primary key where a user id is wanted. The shared activity code now uses the drawing repository and the relocated included-layouts helper, so this observer has to match them. Otherwise the edit screen stays out of step with the rest of the issue form.

Right now `IssueLoadObserver` asks `DrawingStore.instance.getDrawingId` for the issue's drawing and stores the result in `activity.drawingId`. When the id is non-empty, it calls `linkDrawing` on the old `app.layouts.IncludedLayouts` with `getCurrentUser().pkId`, then reads the title from `DrawingTable.instance.getDrawingById(...).title` into `notesInput`. The base activity already imports `DrawingRepository` and `app.binding.IncludedLayouts`. `EditIssueActivity` passes `getCurrentUser().userId` to `saveDrawing`. So this observer is the piece that still points at the old sources. I am switching the lookup to `DrawingRepository.getInstance().getDrawingByIssue`, moving the import to `app.binding.IncludedLayouts`, and passing `userId` so the link is written under the same key that `saveDrawing` uses. For the title I read `SharedHolder2.instance.getDrawing(id).name`, which is probably the same holder the PDF editing screen imports.

The existing comment still applies. The id must not be null because `length()` is called on it, and an empty id skips both the linking and the title. I still need to confirm that `getDrawingByIssue` returns an empty string rather than null when an issue has no drawing. I also need to check that `getDrawing` is never handed an id it cannot resolve, because `.name` would then throw. The step after the drawing block runs whether or not a drawing was found, and I leave it alone. A test should cover three cases. An issue with a linked drawing should fill `notesInput` with the drawing's name and link it using the user's `userId`. An issue with no drawing should leave `activity.drawingId` empty, skip linking and leave the notes field untouched. The ids must match what `EditIssueActivity` later saves.